Clearing the app cache with deleteCurrAppCacheDir wipes the entire app folder, including the Db folder, so stored database data is lost whenever a user clears the cache. Clearing the cache should remove everything else in the app folder but keep the Db folder.

Right now deleteCurrAppCacheDir passes getCurrAppDir() straight to FileHelper.deleteFolderFile with false. The existing comment says the app folder also holds the Db folder, so the database goes with the cache. I can't tell from here exactly what the false flag means in deleteFolderFile. Since the helper works on a whole path, the simplest fix is to walk the app folder's direct children myself. For each subdirectory not named "Db", I call deleteFolderFile on its path. Plain files I delete directly. That keeps the helper unchanged and avoids adding a skip option to it.

listFiles() can return null if the folder is missing or unreadable, so I guard against that. The match is an exact, case-sensitive check against "Db", and only at the top level. The app folder itself is kept afterwards whatever false means in the helper, since only its children are passed to it. A test should check that a populated Db folder survives untouched while other folders and loose files are removed, and that an absent app folder causes no crash.